On the self-service weighing screen, recognized products are not shown to the customer. The recognition pass fills a list, but only a single recognized product is ever acted on: it is weighed and turned into a label automatically. When the AI returns several candidates, the customer has no way to see them or pick the right one. The recognized products should appear as a tappable grid on the screen, and tapping one should weigh and label it the same way an automatic single match does. All candidates fit on one screen, so no paging is needed.

Right now the activity keeps a recognizedProducts list that is filled after a recognition pass. Each product gets the freshAiResult attached, or null when the pass is not from the AI. The detect overlay (detectRl) is then hidden. If the result came from the AI, there is exactly one product, and aiResultMap is non-null, a PreparedProductCallback is invoked with printMode and the current weight. In every other case the list just sits in memory. The only list the activity uses is multiListView, backed by a plain ArrayAdapter of strings for label lines, so several candidates are never shown and never selectable. That gap is the whole problem.

The binding already has a productRv RecyclerView. There is also a WeighingProductAdapter in the aiselfHelpWeighing adapter package. It takes a product list, an offset, a flag, a ScaleHelper callback and a ProductPriceCache, and it has an updateData method. I'll reuse it rather than write a new adapter or reuse the string ArrayAdapter. It already renders products with prices, and through ScaleHelper it reports item taps and page turns back to its host. So the activity implements ScaleHelper. In onCreate I build the adapter over recognizedProducts with offset 0 and the flag true. A GridLayoutManager with 4 columns fits the touch screen, and a new ProductPriceCache supplies prices. After each recognition pass, once the FreshAiResponse is attached, I call updateData with the list and its size so the grid refreshes before the overlay goes away. The automatic single-match path stays exactly as it is.

onItemClick should behave like the automatic path. It invokes PreparedProductCallback with printMode and weight on a singleton list holding the tapped product, so manual and automatic choices produce the same label. ScaleHelper also requires onPrevPage and onNextPage. The screen shows at most a fixed number of recognized products, so everything fits on one page and those two methods can stay empty. I'll note that in a comment so nobody assumes paging is missing by accident.

Edge cases: the adapter holds the same list instance the activity mutates. Passing the list again through updateData is probably harmless, but I should check whether updateData copies or aliases the list. If it clears its own list and then adds from the argument, aliasing would wipe the data. The position handed to onItemClick indexes recognizedProducts directly. That is right only while the adapter's offset stays 0 and the list does not change between render and tap. A tap landing while a new pass is repopulating the list could be out of range, and that needs watching. The weight used is whatever the field holds at tap time, which is what we want, because the item is still on the scale.

A test should check several things. After a pass with several AI results, the grid shows each product. Tapping one triggers a label for that product alone, with the current weight and print mode. With exactly one AI match, the automatic label still happens. The page-turn callbacks do nothing.